The ticket-list filter constants in TicketsFragment live in a nested interface named Category2. The name is unclear and says nothing about what it groups, so call sites like the screens test read poorly. Give it a descriptive name that reflects the ticket list categories, and keep the behaviour unchanged.

TicketsFragment keeps its list filter values (CATEGORY_ALL = 1, CATEGORY_UNRESOLVED = 2, CATEGORY_RESOLVED = 3) in a public nested interface called Category2. The fragment uses them to set the default `category` field. `filterByCategory` uses them to pick tickets by confirm state: states 0 and 1 count as unresolved, state 2 as resolved, and all tickets pass for ALL. The name is unclear and tells a reader nothing. I'll rename the interface to ListCategory so it says it holds the list's category filters. The constant names and their int values stay exactly as they are, which keeps filtering identical.

Because the interface is public, every outside reference breaks at compile time until it's updated. CrmScreensTest's `confirmationTab` references `Category2.CATEGORY_UNRESOLVED` and must change. Other users elsewhere in the project probably exist and still need a search. No new test is needed: the existing confirmation-tab test already checks that the unresolved tab shows the single ticket with new state. It compiling and passing is enough.